When the channel list is filtered in bind mode, RS-485 ports are returned even when their port type is not among the requested types. The bind-mode result should only ever contain ports whose type is requested, just as the non-bind path already behaves.

In the bind branch, the filter lambda combines the conditions as A && B && C || D. Java gives && higher precedence than ||, so this evaluates as (portType match && isINs matches selected && unbound in bindDeviceCache) || RS-485. That means any RS-485 port passes the filter regardless of the portType array. The non-bind return below it shows the intended shape: the type check comes first, and the RS-485 exemption only relaxes the isINs/selected condition.

I plan to keep ArrayUtils.contains as a mandatory outer conjunct and put the remaining disjunction in parentheses: (isINs match && unbound) || RS-485. This keeps the current meaning that RS-485 skips both the selected check and the bindDeviceCache check. I considered making RS-485 skip only the selected check. I reject that because it would also change which RS-485 ports count as bindable, and the bug here is only about the type filter. A test should pin down three cases: an RS-485 port is excluded when "RS-485" is not in portType, it is included when it is, and non-RS-485 results are unchanged.